Several Java classes name fields, parameters and locals with a leading capital letter, such as ScheduleEntryList in the schedule adapter, Message, NewsPost, GotoQuestion and OurViewsText elsewhere. Java readers take capitalized names for types, so these identifiers are confusing at a glance and look like class references. In the schedule adapter it is worse: the adapter's list field and the view holder's list field share the same capitalized name. Rename them to lowerCamelCase to match Java naming conventions. Behavior must stay exactly the same, and names visible outside a class, such as intent extra keys, must not change.

In ScheduleEntryAdapter, the private field ScheduleEntryList holds the entries the RecyclerView shows. The constructor sets it. onCreateViewHolder passes it into each ViewHolder. onBindViewHolder reads entries from it by position, and getItemCount returns its size. The ViewHolder declares its own package-visible field, also named ScheduleEntryList, which starts as an empty ArrayList. Its constructor then replaces that with the adapter's list, so both refer to the same object. The capitalized name reads like a type, and a bare ScheduleEntryList inside the holder's code is easy to mistake for the adapter's field. That is the whole problem: the code works, but it reads poorly.

I'll use scheduleEntries in both places. It is lowerCamelCase and shorter, and the plural already says it is a collection. I'm keeping one name for both the adapter field and the holder field because they really do point to the same list, and the holder's doc comment says so. Giving them different names would suggest they are separate lists. I'm not changing the types, the visibility, the empty-list initializer, or the shared-reference arrangement. This is a rename only.

The holder field is package-visible, so any other code in the package that reads holder.ScheduleEntryList would break. I need to search the project for every use before renaming it. Inside the holder, any code further down that uses the list, such as click handlers, has to move to the new name too. Otherwise it won't compile, or it could quietly pick up a different symbol. The same cleanup applies to the other classes: the message parameter in gotoEmailVerify, the message local in the SMS task, newsPost in makeNews and banUser, questionIntent in callWebView, and ourViewsText in the fragment. The string keys "MESSAGE" and "WEBURL" and the layout id R.id.OurViewsText stay as they are, because other code and the layout depend on them.

No new behavior is added, so the real check is that the project compiles. A quick test could bind a few entries and assert that getItemCount matches the list size and that each position binds the matching entry. That confirms the renamed field still points to the list passed into the constructor.